The contact helper's check-state update functions only accept lists of wrappers typed exactly as the base contact model. Callers holding lists of Member, Department or Channel wrappers cannot pass them directly. The checked flag must also be set through the wrapper's current `isCheck` property, so both update paths keep compiling and working.

`updateContactDataState` and the overload that takes `chooseDept`, `excludedData`, `forcePickData` and `currentData` both declare `List<ContactModelWrapper<BaseContactModel>>`. `ContactModelWrapper<T>` is invariant in T, so a `List<ContactModelWrapper<Member>>` is not a subtype of that type, even though `List` itself is covariant. That list is what the Java test gets back from `convertBaseDataToCheckableData`. I don't want casts at the call sites. These functions only read `model.data`. The only writes go to the Boolean flags `isCheck` and `enableCheck`, never to a T-typed slot. So a use-site `out BaseContactModel` projection is sound. A generic `<T : BaseContactModel>` parameter would also work, but the projection matches what `SearchResultEntity` and `SearchResultAdapter.isItemEnableCheck` now use.

The wrapper's checked flag is now reached as `isCheck`, so the assignment has to use that name. The enableCheck rule keeps its `is Member` test on `data` under the projection. Whether that still smart-casts depends on `data` being a stable property, which I still need to check. A test should feed a Member-typed wrapper list through the update path. It should assert that chosen ids end up checked, and that ids in `excludedData` or with `isMember` set cannot be checked.